Several journey tests each open a deep link in their own hand-written way. Some stop the covered screen and some don't, and each waits for routing on a different signal. Opening a link should behave the same in every test, the way Android does it, and be written once.

Right now the account tests have a private openLink. It pauses and stops the screen the link covers, builds LandingActivity with a VIEW intent, waits for landing.isFinishing, then follows to the target type. The group tests repeat most of this inline but wait for peekNextStartedActivity to be non-null. The plan test builds the landing screen without stopping the signed-in screen, and waits until the next started activity is TargetsActivity. These are three variants of one step. They differ in whether the covered screen stops and in what counts as "routed". I want one helper on App, next to follow and await, so every link test simulates the device the same way.

I'm settling on waiting for the landing screen to finish rather than for a started intent. That signal means routing is complete. follow already asserts that the expected type was started, so the plan test keeps its check on the destination class. The plan test will now stop the signed-in screen too, which matches a real device. It still needs to pass with that. After this, the now-unused imports in the group and plan tests come out. A test should show that each link still lands on its screen with the expected content.